The theme preview screen sets and compares view visibility with raw integers (0 and 8) in its back handling and in its customize-button setup. The behaviour is correct, but the values are hard to read and easy to get wrong. The code should state visibility with the named Android visibility values so readers can see the intent directly, with no change in behaviour.

In ThemePreviewActivity, onBackPressed checks whether binding.fragmentContainer is showing by comparing getVisibility() to 0. If it is showing and a fragment is attached, it removes the fragment and hides the container with setVisibility(8). It then shows shapeButton and applyButton with setVisibility(0) and starts a ShareIconLoader refresh. Further down, customizeButton is hidden with setVisibility(8) when OptionItem.isSupported is false or the package name matches "launcher.novel.launcher.app.v2". In Android, 0 is VISIBLE and 8 is GONE, so the code works, but only someone who remembers those numbers can tell what it does.

I will swap each literal for View.VISIBLE or View.GONE with the same numeric values. That keeps the behaviour identical, including the equality check in the back-press condition. I won't switch to isVisible extension properties, because that would change the call style more than this cleanup needs. I still need to check that android.view.View is imported in this file. No test should change. At most, a check that the back press still hides the container and shows both buttons.